The sport game click listeners are each bound to a different host screen: one to SportsCategoryActivity, others to GameListActivity, GameShelfActivity, GameGridActivity and more. All of them open a sport game's detail page the same way. The Ultimate Soccer listener should attach to the single sports games screen like the rest, so every sport card is handled by one host.

Today UltimateSoccerClickListener holds a SportsCategoryActivity. On click it fills that activity's reused pendingIntent with the game's image, the "Ultimate Soccer" title and its page URL. It then hands the intent to SportsCategoryActivity.launchIntent. The sibling listeners follow the same pattern, but each one is tied to a different activity class. That scattering is the problem. I am pointing all of them at SportGamesActivity.

For this file I only swap the type in four places: the import, the field, the constructor, and the static launchIntent call. The extras and their order stay the same, and the launch stays last so it sends the filled intent. I considered giving the listeners a shared interface instead, but that is more than needed, since they all rely on a public pendingIntent field and a static launchIntent helper.

SportGamesActivity must expose both of those with compatible signatures, and I still need to check that it does. Whatever code constructs this listener must now pass a SportGamesActivity. The construction site probably sits in the activity's setup code and needs a look. A test should check that clicking sends one intent carrying the same image, text and url extras to GameDetailActivity.